The ciku (dictionary pack) download helpers no longer line up with the list adapter they drive. The background check task, the retry click handler and the progress runnables still use older names for the adapter's progress maps, its start-download entry point and the item's chosen address. The download package is inconsistent and probably does not build. The helpers should use the adapter's current members, so that checking, falling back to a backup address, retrying and cleaning up after a failure keep working as before.

The adapter now keeps its percentage labels in `progressTexts` and its active managers in `downloadManagers`, keyed by `dictName`. It has a `downloadIndex` field and a `startDownload` method, which I am widening from private to package visibility so the helpers in this package can call it. `DownloadCheckTask` still does four things with the old names. It hands non-DSD content to `checkAndDownload`. On a failed download it sets `itemInfo.currentUrl` to the next `dsdList` entry, bumps `downloadIndex` and calls `checkedExistCiku`. On both failure branches it removes the row from `textViews`. I will point these at `parseServerResponse`, `selectedUrl`, `startDownload` and `progressTexts`. `RetryListener` does the same fallback from index 0, and `ClearDownloadRunnable`, `UpdateProgressRunnable` and `ResetProgressRunnable` read `textViews`, so they change with it. The progress runnables also compare `taskId` in place of `id` to guard recycled rows. I still need to check that `CiKuItem` declares `selectedUrl` and `taskId`, and that the adapter really exposes `parseServerResponse` with the same arguments and int result.

Behaviour should stay the same, apart from whatever `startDownload` itself does. It marks the item status "1", redraws, and registers a new manager under `dictName`. That may not hold for a fallback, because the fallback returns before the failure branch removes the old manager, so I should make sure it is not re-added twice. A test should cover three cases. A failure with a `dsdList` entry and an existing record restarts on that address and advances `downloadIndex`. A failure without one clears `progressBars`, `progressTexts` and `downloadManagers` and shows the error toast. An exception in the background check still yields 0.